The code that appends a tab-separated category record (parentname, category, subcategory, API, id, link, page total) to LINK.txt wraps its output stream in a layer it doesn't need. Simplify the writer so it is easier to read, while the file still gets appended to and each record's bytes stay the same.

Right now the method opens LINK.txt in append mode as a FileOutputStream wrapped in a DataOutputStream. It then builds the record in a StringBuilder, joining the fields with a tab. None of DataOutputStream's typed encoding seems to be needed for a plain text line. So I'll hold the FileOutputStream directly, keep the append flag set to true, and drop the java.io.DataOutputStream import.

The later calls on fout still need a look. A plain FileOutputStream has write(byte[]) but no writeBytes or writeUTF. Any such call has to become a byte write of the same text, or it won't compile. A writeUTF would also have written a length prefix, so replacing it would change the file contents. Closing the stream must stay in place. A test should run the method twice against a temporary LINK.txt. It should then check that two tab-separated records appear in order, the first one is not overwritten, and the bytes match what the wrapped stream wrote before.